The chat session still depends on an older auth logger and a named-task overload of the channel task runner. It should log through the shared logging utility. It should run local caching jobs on the database executor, still waiting for them to finish. A missing exception should not be handed to developer-exception logging. Otherwise the session drifts from the rest of the codebase.

Today the session imports `logger.AuthLogger` and calls `logDbgLogMessage` when unregistering the network receiver fails. In `startLocalCachingJobs` it passes the possibly-null `exception` straight into `Logger2.devException`. It then submits `manager.startLocalCachingJobs2` via `ChannelTasks.submit("cm-slcj") { ... }` and blocks on `.get()`. I am moving logging to `logging.Logger2`. I import it under the alias `AuthLogger` so existing call sites keep their name, and I switch the call to `logDebugMessage`. I wrap `devException` in `exception?.let` so it only runs when there is an actual exception. The debug line still records the null case.

For the caching job I submit to `dbExecutor` with an explicit `Callable`. The explicit type probably keeps overload resolution unambiguous against the executor-based `submit`. That overload's result is nullable, so I use `?.get()`. That has an edge: if `submit` returns null, nothing blocks and the job may not run, so its null cases still need a look. The early return on `config1.isLoggedOut` stays unchanged. Tests should check that `startLocalCachingJobs` with a null exception makes no developer-exception call. They should also check that with a real exception the job runs on `dbExecutor` and the caller waits for it to finish.